The CT quick-login handler is unreliable on its failure paths. If the login response has no "result" field, the exception is only printed, and the caller gets no callback at all, so the login flow hangs. Separately, if a result arrives after destroy() has cleared the listener, the error paths call it anyway and crash. Any failure should be reported to the caller as a login error, and a late result after teardown should be ignored quietly.

In onAuthComplete, jsonObj.getInt("result") throws a JSONException when the key is missing. The catch block only prints the stack trace, so neither success nor error reaches mAuthListener and the caller waits forever. onAuthComplete already checks mAuthListener for null before its own callbacks, which tells me destroy() can clear it. In the result callback that calls onAuthComplete, though, both the JSONException catch and the else branch call mAuthListener.onError with no null check. A result that arrives after destroy() would therefore throw there.

I'll make the catch in onAuthComplete report onError with the same "ct_login", 3 and SocializeException(3005, -10001, ...) shape the other error paths use, passing the errorMessage argument the method already receives, guarded by a null check. In the callback I'll wrap the catch-path call in a null check and turn the bare else into an else-if on mAuthListener != null. I also need to correct the misleading comments above getInt and in the catch. I'm keeping the printStackTrace for logging.

Tests should cover three cases. A response missing "result" should produce exactly one onError with code 3005. A malformed response after destroy() should not throw. A failed result delivered after destroy() should not throw either.